Nothing initializes the image loader or records the screen size when the app starts. The sticker and image grids load thumbnails through the shared `ImageLoader`, and the text dialog sizes its panel from the screen height. At startup the app needs an initialized loader and the display height and width in place so these screens work.

Right now `MixerApplication` holds static fields, including resource-id tables, and has no `onCreate`. The adapters call `ImageLoader.getInstance()` and `displayImage` with `drawable://` URIs. Universal Image Loader fails if it is used before `init` is called with a configuration, so something has to set it up first. `GlitterTextActivity` sizes its panel as `Xpoetrasajx1.screenHeight / 2.2`. That static is a plain int and stays 0 until something writes it, which collapses the panel. `DisplayConfig.displayWidth` has the same problem.

I'll override `onCreate` in the Application, call `super`, then init the loader with `ImageLoaderConfiguration.createDefault(this)`. After that I read `getResources().getDisplayMetrics()` once and store `heightPixels` and `widthPixels`. I'm doing this in the Application rather than in each activity because it runs once per process, before any activity needs these values. It also runs again after the process is restarted, which matters because the class comment warns that statics are lost when the process dies. Rotation can make the stored size stale, and that is acceptable here. The manifest probably already names this Application class, but that still needs a check. A test should confirm the loader is initialized and both statics are non-zero once the app starts.